The capture result type's hashCode and toString depend on oddly named helpers from unrelated color-space, hashing and text packages. This ties the capture code to those packages and hides what the methods compute. It should be self-contained, with the same hash and string output.

Right now hashCode starts from the sample rate times 31. It then folds in the channels through HashCombineKt.b and the fixed 44-byte data offset through ComposeHelpers.c, and adds the hash of dataBytes last. toString builds "WavFormat(sampleRate=…, channels=…, dataOffset=44, dataBytes=" and hands the builder to ComposeHelper.f to finish it with dataBytes and ")". The names don't say what they do, and they pull three foreign packages into capture for a few lines of arithmetic. So I'll write the steps out in place: add Integer.hashCode(channels) and multiply by 31, then do the same with Long.hashCode(dataOffset), then add the dataBytes hash. toString will append dataBytes and ")" directly. Then the three imports can go.

The risk is that the helpers' argument order or arithmetic differs from what I assume. I still need to check each one so the hash values and string stay exactly as they are. The offset still takes part in the hash, as the comment says. A test should check that equal instances hash alike and that toString gives the full expected text.